The dashboard panel no longer builds against the reworked click-handler and helper classes, and several deferred actions get the wrong object. The issue-description icon in the radar list uses a listener class that is being folded into the shared dashboard click dispatcher. The chart loaders pass type arguments to the webview fetcher. The anomaly dialog names a holder type that has been renamed. The AP and gateway spinner callbacks hand the listener itself, not the panel, to their runners. The panel should compile again, with every click and reload reaching the panel it belongs to.

Today the panel wires its views through a mix of small listener classes and index-keyed runners. The radar issue holder sets its description icon's click listener with IssueDescriptionClickListener(this, itemView, 2). The AP and gateway spinner handlers post TaskRunner(this, 4), DeferredActionRunner(this, 8) and SwitchRunnable(this, 13). Inside those callbacks `this` is the enclosing listener object, not DashboardPanel. The reload after a refresh and the "stay on previous item" revert therefore hand the runner an object it probably cannot use as a panel. Those lines are the real defect, not just a build break.

The handler classes around the panel are being consolidated into shared dispatchers keyed by an action index. Other screens move the same way, onto app.dashboard.ClickDispatcher, app.click.ClickDispatcher and app.dashboard.handlers.ClickDispatcher. For the description icon I keep the same holder, itemView and action 2, and route them through app.dashboard.handlers.ClickDispatcher. I write its full name because other ClickDispatcher classes exist in sibling packages, and the full name avoids any clash with imports this file already has. The old import goes away. For the runners I pass DashboardPanel.this explicitly. That matches what the spinner code already does everywhere else, such as DashboardPanel.this.apSelectedIndex and DashboardPanel.this.apSpinner.post.

The shared dispatchers receive only an adapter or holder, so they need a way back to the panel without relying on synthetic outer references. I give RadarIssueAdapter and RadarPagerAdapter a public final `panel` field set to DashboardPanel.this. I give RadarIssueHolder an `adapter` field pointing at RadarIssueAdapter.this. TopnPagerAdapter gets both `outer` and `panel`, which hold the same value. That looks redundant, but different dispatchers probably read different names, and exposing both costs nothing. I still need to check each dispatcher case that uses these fields to make sure it reads the name I provide.

The webview fetcher appears to be non-generic now, since its parseData already takes Object. So I drop the type arguments at all four call sites: radar, top-N, AP traffic and gateway traffic. The existing casts inside parseData, such as the cast to List<NetworkSsidsTraffic>, already do the narrowing and stay as they are. The anomaly device sheet needs its ListAdapter declaration updated to AnomalyDeviceAdapter.AnomalyDeviceViewHolder to follow the holder rename. I could have kept a local alias class instead, but following the rename keeps the types honest.

There are edge cases worth keeping in mind. The AP reload guard compares apList.size() against apSelectedIndex - 1, because index 0 is the all-networks entry. I leave that condition alone and change only the runner's argument. The gateway spinner has no all-networks entry, so its index mapping is also untouched. The revert paths restore the cached index before posting, and that ordering stays the same. Other files move to the same dispatchers. In one of them, a dialog's close button is set to share action 22 with the empty area. None of that changes this panel's action numbers, which stay 2, 4, 8, 13 and 23.

A test should pin down several things. When an AP refresh happens with a valid selection, the posted TaskRunner receives the DashboardPanel instance. An invalid AP or gateway choice restores the cached index and posts its runner with the panel. Tapping the radar description icon reaches the dispatcher's action 2 with the right holder and itemView. Each chart's parseData still turns its data into the expected page payload. A build check covering the anomaly sheet confirms the renamed holder type resolves.